The view/modify limit screen has two problems. It crashes when it is opened without a "fragment_name" extra. It also stacks a second copy of its fragment on top of the restored one whenever the activity is recreated, for example on rotation. Opening and rotating the screen should show exactly one fragment and never crash.

Today onCreate reads "fragment_name" from the intent straight into selectedFragmentName. If the extra is missing, that field becomes null. The later call selectedFragmentName.equalsIgnoreCase(...) then throws a NullPointerException, and it sits outside the try/catch, so nothing catches it. I'll only overwrite the field when the extra is non-null. That way whatever value the field holds by default still applies, though I need to check that the default is non-null, because otherwise the crash only moves. setupToolbar also receives this value, so I should check how it handles a null or default name.

The second problem is that onCreate adds a ViewLimitFragment or ModifyLimitFragment every time it runs. On recreation, the FragmentManager already restores the previous fragment, so the screen ends up with a duplicate. The usual fix is to skip adding a fragment when savedInstanceState is non-null. I'm not keeping a reference to the fragment in the activity, because the restored instance is enough. Tests should cover three cases: launching without the extra doesn't crash, rotating leaves exactly one fragment in the container, and a name that doesn't match view_limits still opens ModifyLimitFragment.